The helpers that drive an editor export are private to EditorTest. They click Save, choose 360p, confirm, then wait for the save-done screen. Other tests cannot reuse them, for example the template tab test, which now follows the home screen into the editor. Those tests want to export the same way and check whether the save-done screen was reached. Export driving should be shared test code.

Today EditorTest has a private `export(editor, until, timeoutMs)` and a private `saveDone(editor)`. `export` clicks `btnSave`, runs the looper 400 ms, and casts `ShadowDialog.getLatestDialog()` to `PopupExportResolution`. It then clicks `btn360p` and `btnSavePopupExportResolution`. After that it loops in 200 ms steps until a `DirectSaveDoneActivity` intent turns up, `until()` holds, or the 120 s default timeout passes, returning null in the last two cases. `saveDone` drains `nextStartedActivity` from the editor's shadow and returns the first intent aimed at `DirectSaveDoneActivity`. Draining, not peeking, matters because a permission request or another activity may have been started before it.

EditorStart already holds the shared editor driving (`open`, `until`, `run`, `follow`), so I move both helpers there unchanged and make them public. The alternative is copying them into each test class, which would let the copies drift. EditorStart needs the imports for `ShadowDialog`, `PopupExportResolution` and `DirectSaveDoneActivity`; EditorTest drops them and calls `EditorStart.export` and `EditorStart.saveDone`. EditorTest's existing tests pin the behaviour. The full export must still end on the save-done screen. The cancel test must still get null from `export` while the render dialog shows, and null from `saveDone` afterwards.